In the loop that reads control properties, the coordinate and size locals have inconsistent, unclear names: `aris_x`, `aris_y`, and a capitalised `Width` sitting next to a lowercase `height`. This makes the block harder to read and maintain. Rename them to plain, consistently cased names, with behaviour left exactly as it is.

The block reads cells 7 through 10 of `content` into four strings for x, y, width and height. If all four equal "0", it adds 0 to `isVisaul`, otherwise 1. It then builds a `Point` from x and y, treating an empty string as "0" so that `Integer.parseInt` does not throw. The names are the issue. The meaning of the `aris_` prefix is unclear, and `Width` breaks Java's lowerCamelCase convention while `height` follows it. I'll rename them to `x`, `y` and `width` and leave `height` alone.

This is a pure rename, so the indices, the all-zero visibility check, the empty-string fallback and the whitelist and link filtering that follow all stay the same. Before renaming, I'll check that `x`, `y` or `width` aren't already declared in an enclosing scope or as fields that a shorter local would shadow or collide with. The locals are method-scoped, so nothing else in the project needs to change. Existing tests should keep passing without edits. A useful check is still to confirm that all-zero coordinates give 0 and empty coordinates give a `Point` at the origin.